The emulator test harness only works for a single test per JVM run. Each start leaves the previous game loop running and inherits the saved level code. A quick tap is also often missed by the game, because press and release can both land inside one frame. We want several play tests to run in sequence, each in a clean game state, with taps the game reliably sees.

Right now `Emu.start` resets `Midlet.appStarted` and the current MIDlet, then launches Headless on a daemon thread. It waits until the menu screen is current with `screenState == 0`. Static state like the level code carries over from the previous test. The old MIDlet's `playScreen` thread keeps running, so a second test can have two game loops fighting over statics. I'll reset the level code to -1 at start. I'll add a `stop()` that, if the current MIDlet is a `Midlet` with a non-null `playScreen`, calls its `stop()`; the test class's @After will use it. The wait condition also dereferences `midlet.menuScreen` before it may be assigned, so I'll null-check it first.

`tap` presses then releases immediately. The game polls key state per frame, so a press and release between frames can vanish. A real finger holds longer. I'll sleep `Midlet.frameMillis * 3 / 2` between press and release so at least one frame observes the key. Fighting and respawn-on-'5' tests depend on this. Tests should check that these run back to back and that a tapped '5' registers every time.